When the list of outstanding permissions becomes empty, an already-open permissions dialog stays on screen even though there is nothing left to ask for. An empty list should close that dialog, unless the dialog is deliberately listing every permission. With no dialog open, nothing should appear.

Right now the whole body is guarded by `!isFinishing && !isDestroyed && permissions.isNotEmpty()`. That makes the `permissions.isEmpty()` branch inside the `existingDialog != null` block unreachable. The code means to remove the dialog found under `PERMISSIONS_DIALOG_TAG` through `commitAllowingStateLoss` when an empty list arrives, but an empty list never gets that far. So a dialog stays open after the user has granted everything. I could keep the outer guard and add a separate branch for the empty case. Dropping the emptiness test from the outer condition is simpler, because it lets the existing removal path run. I then check for an empty list after the existing-dialog block, so an empty list still never creates a new dialog.

One case should survive an empty list: a dialog opened to show all permissions, not just the missing ones. Closing it would be wrong. I detect it through a boolean "showall" in the fragment's arguments. I still need to check that `PermissionsDialogFragment.newInstance` or its other caller actually writes that key. If nothing writes it, it reads as false and every dialog is removed. A non-empty list with a dialog already open is still dropped, as before.

Tests should cover four cases. An empty list removes an existing ordinary dialog. An empty list leaves a "showall" dialog alone. An empty list with no dialog adds nothing. A non-empty list never replaces an open dialog.